Several Robolectric tests each hand-roll their own loop that polls a condition while draining the main looper. These loops give up quietly when the deadline passes, and they only run tasks that are already due. BeginnerTaskTest's wait for task4 to finish is one of them. I want these waits to behave the same way everywhere, and a timeout should fail loudly at the wait itself.

In BeginnerTaskTest, after the adopt click, the test polls task4.isFinishing for up to 10 seconds. Each pass sleeps 20 ms and then calls idle() on the main looper. If the deadline passes, the loop just falls through. The failure then shows up later, in nextStarted or the database check, which hides the real cause. idle() also only runs tasks that are due now, so delayed main-thread posts never get a chance to run.

DataTestRule already has a waitFor that does this properly. It throws "timed out" via check and advances the looper by 100 ms per pass, so delayed posts run too. CatalogueFlowTest keeps its own private copy. Rather than add another copy, I'll move the body to a top-level function in the data package and have the rule delegate to it. Tests outside the rule can then import it, and this test becomes a one-liner. One edge is that idleFor moves the clock forward, so delayed posts can run sooner than before; that should be harmless here. I still need to check whether the Looper import in this file is used anywhere else.